The location listener announces each valid fix as a "PositionChanged" event. Consumers expect a successful positioning attempt to be reported as "PositioningSuccess", so they never hear about fixes. Fixes should be dispatched under that name, and the class documentation should describe it.

Today BasicLocationListener receives a fix and checks that latitude and longitude are both nonzero, which filters out the all-zero fallback read when preferences hold no stored fix. It then stops its timer and dispatches an OpenAdLocationEvent typed "PositionChanged". XYDEventDispatcher looks up listeners strictly by the event's type string. So anything registered for "PositioningSuccess" gets nothing, and the only cause is the name mismatch. I'm changing the type string and the class javadoc, and keeping the nonzero guard and stopTimer as they are. I could also keep dispatching "PositionChanged" alongside the new name, but that would mean two events per fix.

Any code still calling addEventListener with "PositionChanged" will stop receiving fixes, so that needs a search across the project. A test should check that a nonzero fix reaches a "PositioningSuccess" listener with the location at getData().get("location"), and that a zero-coordinate fix dispatches nothing.